The widget and notification code does its null and equality checks through a project-local helper class, app.util.CommonUtils, which sits beside the Kotlin runtime's own checks for the same thing. Having two ways to do one thing makes the code harder to read and maintain, and it keeps an extra dependency alive. These checks should use the standard Kotlin runtime helpers everywhere they appear, including WidgetView and the other widget, notification and utility classes. Runtime behaviour, including the parameter names reported in failure messages, should stay as it is today.

WidgetView imports app.util.CommonUtils and uses it in three ways. The constructor calls checkParameterNotNull on the context, reported as "mContext", and on the provider class, reported as "widgetProviderClass". Two places compare WidgetUpdateScheduler.pendingAction against "" with equalsSafe, first checking that it is not null. requireNotNullObject asserts that a string is not null: the pending message re-read from the static field, and the disconnected label from context.getString. The other classes use the same helpers. NotificationCheckListener checks "this$0", the ignore switch, the pending dialog and the app list, and compares a row's number to "incoming call". WidgetContent2 checks its parameters at the top of each composable. WidgetUtils also uses requireNotNullValue with the label "createBitmap(...)".

These helpers probably mirror the Kotlin intrinsics one for one: parameter check, expression-value check, plain not-null check, and null-tolerant equality. So I map each call directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullObject becomes checkNotNull, requireNotNullValue becomes checkNotNullExpressionValue, and equalsSafe becomes areEqual. The label strings stay word for word, because they appear in failure messages. I swap the import rather than keeping both. Writing plain Java null checks instead would mean rewriting each call site and would lose the uniform messages, and a direct mapping keeps the change mechanical.

Before the swap I need to check two things. First, whether CommonUtils throws the same exception types and builds the same messages as the intrinsics; anything that catches or matches those exceptions would notice a difference. Second, the pendingAction logic must keep its meaning: areEqual on a non-null string compared with "" is a plain equals, so the empty-string guard behaves as before. The other files shown, and further ones, need the same import swap and call mapping. Once nothing references CommonUtils, whether the class can be deleted still needs a look.

A test should pin down three things. Constructing WidgetView with a null context or a null provider class fails and names "mContext" or "widgetProviderClass". An empty pendingAction renders no message, while a non-empty one renders it. In NotificationCheckListener, select-all still leaves rows numbered "incoming call" untouched.